The download job coroutine in LanteVanService uses two local names that don't match the rest of the Kotlin code. The snapshot list is called copied_items, in snake case. The filename read from the progress JSON is called filername, which looks like a typo and hides that it holds the "localfilename" field. Both names appear many times in the finished and failed branches and make that code harder to read. I want them to read as normal camelCase names that say what they hold. Download behaviour must stay exactly the same.

Each pass of startDownloadJobCoroutine takes a shallow snapshot of items with toList() and stores it in copied_items. Later it parses a JSON progress value and reads "localfilename" into filername. That name is used in the finished-state branch to find the snapshot entry whose data has the same localfilename. It is used the same way in the 5, 6 branch, and in that branch's catch fallback, which compares item.name against it. The snake_case name clashes with the camelCase used for sizeDownloaded, fileSize and the updatedCopiedItems values. filername reads like a misspelling of "filename" and does not show that it comes from the local filename field. I have to reread these branches to follow them, and these are the places where matching by filename decides which item is marked completed or failed.

I'm choosing copiedItems, which keeps the existing meaning and only fixes the casing, and localFileName, which mirrors the JSON key it is read from. I considered a shorter "fileName", but the catch fallback compares the same value against item.name. Keeping "local" in the name makes it clearer that this is the local filename from the progress payload and not a display name. I'm also not renaming items or the updatedCopiedItems values. They already follow the convention, and renaming more would widen the change with no gain in readability.

This is a pure rename, so every read of the two locals has to move together. For copiedItems, that covers the isEmpty check, all four firstOrNull lookups, the three indexOf calls, the indexed isFailed and isCompleted writes in the try block, and the loop over indices in the catch block. For localFileName, it covers the two lambda comparisons and the name comparison in the catch. Missing one would fail to compile, since the old names stop existing, so the compiler catches mistakes here. What it does not catch is a silent collision. Before I settle on the names, I need to check that nothing else in the enclosing function or class scope is already called copiedItems or localFileName, such as a property on LanteVanService. Otherwise the new local would shadow it.

There is an existing shadowing to keep in mind. The catch block loops with a variable named i, while the outer retry counter is also i. The rename leaves that loop variable alone, and I'm not changing it here, so the counter logic stays as it is. The same goes for the comments about the index taken from the snapshot being applied to items. They stay accurate after the rename because the expressions they describe are unchanged apart from the identifier.

I'm deliberately keeping every condition and call the same, including the size comparison in the 5, 6 branch and the calls to downloadAll and downloadItem. Fixing logic in the same change would make it hard to review, because a reader could no longer check it as a rename only. Anything about those conditions deserves its own change with its own reasoning.

For verification, a successful build proves no stale references remain. For behaviour, any existing tests of the job's state handling should pass unchanged. If I add a check, it should pin down that a finished state marks the matching item completed in items and starts the next incomplete one. It should also pin down that a failed state with several queued items marks the matching item failed and completed. Those are the paths where the renamed values are used, so they would show any slip in the rename.